Several public names in the VPN app are misspelled or oddly cased: the status listener's disconnect callback is OnDisconect, and the store helpers are goToGooogleStore and goToGooogleStoreaccount. These typos leak into every listener implementation, test and call site, which makes them hard to search and easy to get wrong. Correct them to normal Java spelling and casing across the project without changing any behaviour.

The status listener interface in RabbitVPNLocalVpnService declares OnDisconect, and its dispatch loop calls it in the default branch. RabbitVPNStartActivity implements it to reduce time via RabbitVPNSSHttpUtil.reduceTimeVoid and, when rabbitvpn_isRestart is set, to start the service again with the new proxy URL. The fake listener in RabbitVPNTunnelTest also implements it. RabbitVPNPackageUtils exposes goToGooogleStore and goToGooogleStoreaccount, and RabbitVPNStartActivity, RabbitVPNMainActivity and RabbitVPNRatingGuideToast call them. This is pure naming debt. I'll rename the callback to onDisconnect and the helpers to goToGoogleStore and goToGoogleStoreAccount. I'm not keeping deprecated aliases, because every implementer and caller is in this project and two names for one callback would invite drift.

Since this is an interface method, every implementer has to change at the same time or the build fails. That includes RabbitVPNMainActivity if it implements the listener, which still needs a check, and probably other files too. Comments that mention the old names, like the restart note in the proxy URL handler and the rabbitvpn_isRestart javadoc, need the same update. While I'm there, I'll clean up other local misspellings such as destoryAd, initAnaylics and packageNmae. No test needs new assertions. The existing tunnel test, with its listener renamed, should still record "disconnect" as before, and that shows dispatch still reaches the renamed callback.